The lifted strategy classes that pass a failure message to report_failure each use their own opaque field name for that message, such as z_354, l_354, u_353 or d_353. The numbered suffixes are unclear and differ between classes. A stable name that says what the field holds is wanted, so the code can be read and compared across classes and stays steady when strategies are renumbered.

In prop2m3_0_0, each failure branch builds a liftedNNNN reporter, stores the failed message in a field, and hands the reporter to report_failure_1_0. This happens in the simple, reference and set cases and in the outer failure path. The field has a different opaque name in each branch: z_354 in lifted1009, l_354 in lifted1010, u_353 in lifted1012 and d_353 in lifted1014. Every one of them carries the same thing, the message to report. I am moving all of them to one descriptive name, message_0_0, so the reporter pattern reads the same everywhere.

The name lives on the lifted classes, so the rename must happen in each of those field declarations and in every strategy body that reads the field. Those files still need to be checked. The same convention should hold across the codebase. The inline$Sub$Types files are to move to message_0_0 for their report strategies, subTypeArg_0_0 for the map argument and name_0_0 for the make_set argument. Behaviour does not change: the same value still reaches report_failure. A build plus the existing failure-reporting tests should confirm that the messages still come out.